Composable helpers across the project read placeholder values from a ComposeConstants holder wherever Compose's tracing check belongs. The field names are inconsistent (KEY, key, value, marker and others). These reads should use the real Compose runtime trace check instead, so the code compiles against the actual runtime API and reflects its true behaviour.

In rememberPolicy, the first thing the body does is read ComposeConstants.KEY into an int i2. Nothing in the visible lines uses that local afterward. The same pattern shows up in many other composables under different field names, such as key, value, groupKey, marker, DEFAULT and compositionKey. That variety suggests the holder is probably not a real constant source. Each of these reads sits exactly where Compose would ask whether tracing is active, so I am replacing each one with ComposerKt.isTraceInProgress() and changing the local's type from int to boolean.

I am not deleting the unused locals. Keeping the call preserves the structure and the ordering relative to the composer calls around it. The composer group handling, including the DEFAULT_POLICY shortcut that the comment describes, stays untouched. Every affected file needs the ComposerKt import. Once nothing reads ComposeConstants any more, it probably needs a look for removal. A test only needs to confirm that rememberPolicy still returns DEFAULT_POLICY for the default arrangement and start timing.